The navigation drawer highlights the wrong item after moving between screens. For example, if you open Compare from the drawer on News and then go back, News shows Compare highlighted instead of News. Every screen appears to share one drawer, so whichever screen asked for the drawer last decides the highlight for all of them. Each screen's drawer should show that screen's own item, including a screen that returns from the back stack. Tests should no longer need to reset drawer state between runs.

Right now NavigationDrawerFragment keeps a single static instance, fragment, and a static mPosition. getInstance overwrites mPosition on every call and creates the fragment only the first time. Suppose News is showing and Compare starts. Compare's onResume calls getInstance with its own position, which changes the highlight for the object News also holds. onResume restores the highlight from mPosition and onPause clears it, so when News comes back it shows Compare's item. The shared instance is also passed to more than one activity's fragment manager, but a fragment can only be added to one manager. The test base works around this by reflecting into the static field to null it before each test.

I could keep the singleton and just reset mPosition in each activity's onResume. That still shares one fragment across fragment managers, so it fixes only half the problem. I'll make getInstance return a new fragment each time and set that instance's own mPosition. Both statics go away, and onPause and onResume then work on per-instance state.

There is a catch in LandingBaseActivity. Its onPause calls getInstance again to get the fragment to remove, and that would now create a new, never-added fragment. The activity needs to keep the fragment it adds in onResume and remove that same one in onPause. The reflection reset in AppTestBase goes away. A test should walk through News to Compare and back, following the real lifecycle order, and check that Compare highlights llCompare, then News highlights llNews and not llCompare. The track-day test probably needs to pause and resume home around the webview so the drawer lifecycle stays consistent.